The private helper in ParserVTXXX that looks for the ESC[J erase-down sequence is named `hasEraseDown`, which reads like a yes/no check. It actually returns an int position, or -1 when nothing matches. Callers end up comparing a "has" method against -1, and anyone skimming the parser can easily mistake it for a boolean. The helper and every reference to it, including the Javadoc of `parserEraseDown`, should carry a name that says it returns an index. The parsing behaviour must stay exactly the same.

The helper compiles `FORMAT_ERASE_DOWN`, runs a matcher over the string it receives, and returns a position that starts at -1. The call sites treat it that way. Two places assign its result to `position` and then test `position == -1` together with the UP/DOWN/TAB state and the bell flag. `parserEraseDown` turns it into a boolean with `!= -1`. The `has` prefix clashes with those int semantics, and neighbouring methods like `hasBackwardCursor` and `hasCursorUp` are probably real predicates, which makes the mismatch worse. Renaming it to `indexOfEraseDown` follows the `String.indexOf` convention and makes the -1 sentinel expected.

I could add a boolean wrapper or change the return type instead, but the first two call sites keep the int in `position`, so a boolean would lose information or need a second method. A pure rename is the smallest honest fix. The method is private, so only this class references it. I still update the Javadoc on `parserEraseDown`, which mentions the matcher left behind by the helper. That comment also points at a side effect: the helper stores `pattern` and `matcher` in fields that `parserEraseDown` probably reuses afterwards. The rename leaves that coupling exactly as it is.

Nothing functional changes, so there is no new test to write. The existing parser tests should pass unchanged, especially ones where ESC[J is present or absent in UP/DOWN/TAB states with a bell. A quick search should confirm that no reflection or string reference to the old name remains.